After the operator lookup, the prepaid flow should open the plan screen. The lookup callback hands that screen the recharge-type and service-name strings where it probably expects lists, so this step doesn't build. The plan screen should open with fresh, empty lists.

On a lookup response, MobileNumberResponseCallback builds the prepaid plan fragment from fields on clearableInputFragment. It passes the mobile and operator values, then rechargeType and serviceName, and swaps the fragment into content_frame. On the input fragment, rechargeType and serviceName are plain Strings, initialised to "Prepaid" and "Mobile". The plan fragment's constructor probably takes collections in those last two positions, most likely plan categories and plans it fills once it loads. Passing Strings there is a type mismatch.

I could turn the input fragment's fields into lists, but those are probably still read as strings elsewhere. Changing the plan fragment's constructor would spread the change further. Passing a new ArrayList for each argument is the smallest fix. It also means each plan screen gets its own lists and nothing carries over from an earlier visit. I'll use raw ArrayList to match the input fragment's raw operatorList and circleList, and add the java.util import.

I still need to check that the plan fragment fills both lists itself and doesn't rely on them arriving already populated. A test should check that a successful lookup puts the plan fragment in content_frame with both lists empty, and that doing the lookup a second time starts with empty lists again.